The welcome screen's page-indicator code in WelcomeActivity has poor parameter names. The dot-updating helper takes a misspelled "positon", and the page-selected callback takes an opaque "arg0". Anyone reading or searching the code trips over these. Please give both parameters a clear, correctly spelled name for the page position, so the code reads naturally. Behaviour must not change.

Right now setCurDot takes an int called positon. It returns early when that value is below zero, above imgArray.length - 1, or equal to currentIndex. It prints a debug line and shows startApp_button only on the last page. It then resets the old dot to dark_dot and enables it, stores the new index, and disables the new dot with white_dot. onPageSelected receives the page as arg0 and passes it straight to setCurDot. Nothing is wrong with the logic. The only problem is readability: the misspelling makes "position" searches miss this method, and arg0 says nothing about what the value is.

I'll rename the parameter to position in setCurDot and in onPageSelected. Every use inside setCurDot has to follow: the guard, the println, the last-page check, the currentIndex assignment and both dots[...] calls. The rename is local to each method, so callers and the interface contract stay as they are. I'm deliberately leaving the debug println and the conditions untouched so behaviour stays identical. No new test is needed. The existing behaviour (start button visible only on the last page, out-of-range and repeat positions ignored) should simply keep passing.